When someone has sent me a friend request, the Contacts tab gives no hint of it. The red dot stays hidden until I open the add-contact screen and look. The dot should appear as soon as the contacts list loads, so pending requests are noticed.

In ContactsFragment, the background task in doInBackground only calls AvailableDataModel.getUserContacts(). Nothing in that load refreshes AvailableDataModel.pendingAddFriendRequests, so the red dot (redDotIV) never reflects incoming requests when the contacts tab first appears. The simplest fix is to call AvailableDataModel.getPendingContacts() in the same try block before loading contacts. Its result is not needed here. The call matters because it also updates the pending count. Then, in the post-execute path, once originalContactsList is set, I set redDotIV to VISIBLE when the count is above zero and INVISIBLE otherwise. I prefer this to a separate request or listener because one background round trip already exists.

If getPendingContacts throws, the existing catch records it in ex like any other service failure. The dot update happens in the success path, after the contacts!! dereference. A test should confirm that a user with a pending request sees redDotIV VISIBLE on opening the contacts tab, before tapping addContactButton.